The app graph cannot yet make WorkManager workers. Case 17 of AggregatingFactory, the TikTok worker factory, is unbound and throws when asked. So the scheduled TikTok sync work cannot produce its worker. It should build a factory that creates each worker by its class name.

Today AggregatingFactory.a() only throws IllegalStateException, naming the case id as unbound. Case 17 is the TikTok worker factory, and the delegating worker factory elsewhere wraps a set of factories that probably includes it. So any request for it fails. Its single dependency is a provider of a map from worker class name to a provider of a WorkerFactory. The SyncPeriodicWorker factory under the task factory is probably one entry in that map.

I resolve the map once, when a() runs. The returned factory looks up each worker class name in it, gets the inner factory and delegates createWorker to it. For an unknown name it returns null rather than throwing. That lets the delegating factory fall through to the next factory in its set, and lets WorkManager fall back to its default.

Every other id still throws. A test should check three things:
- A known name yields the inner factory's worker.
- An unknown name yields null.
- Any id other than 17 still throws.